The mapping search test in MappingServletTest is flaky when run alongside other tests. It checks that a "Load" search returns this test's two mappings, but other tests also create mappings whose names begin with "Load C" or "Load I". These leak into the result and break the assertion. The test should check only its own project's results, so it passes whatever else is in the shared database.

Right now the assertion maps each result row to its second column, the mapping name. It keeps names starting with "Load C" or "Load I", sorts them, and expects exactly "Load Credit Note" and "Load Invoice". The prefix filter was meant to exclude unrelated rows. But the database is shared across test classes, and other tests seed mappings with names like "Load ..." too, so an extra matching name can appear and the list comparison fails. Making the name prefixes narrower would only hide the problem until the next test picks a similar name.

Each result row starts with the project name, followed by mapping, version and description. So I filter on that first column equalling "MMW Versions", the project this test creates, and then collect and sort the names. That holds whatever other tests add, and it still catches a missing or extra mapping in this project. The Exact-search and specification-search assertions that follow stay as they are. A short comment gives the row layout and the reason for filtering by project.